The old main shell test stops short in two places. The search flow only checks the Intent sent to TranslateListActivity, never that the opened list actually shows the result. The tab test never taps "mine" a second time while it is already showing. I want both behaviours checked, so that a broken search list or a broken re-tap on the tab fails the test instead of going unnoticed.

Right now OldMainShellTest asserts the search Intent's target class plus its "likeName" ("Coco") and "addressID" ("2182") extras, then goes on to the category buttons. Nothing starts TranslateListActivity with that Intent. I'll build it through Robolectric.buildActivity with the captured Intent, find the ListView by R.id.listview, and wait until exactly one data row is there. Counting rows needs headers and footers subtracted, the same way MessagesTest does with its rows helper. I assume this class has, or will get, an equivalent helper, and I still need to check that.

For the tabs, the test currently clicks mine and then discovery. I'll keep a reference to the mineFragment shown by shown(), click mine again, and wait until shown() returns a different instance. Then I assert the old one is removing or no longer added. That fixes the behaviour that re-tapping rebuilds the fragment rather than keeping the stale one, and the existing discovery checks stay as they are.